The builder interface for POI link Epoxy models types its click-handler setters with opaque imported names (a_2<u_2> from packages Bb and ob). Kotlin callers and readers can't tell these are plain no-argument callbacks. The setters should accept and document standard Kotlin function types.

PoiLinkViewModelBuilder declares onClickDetails and onClickMap as taking a_2<u_2>, imported from Bb and ob. What those types are is unclear from the names. From how the model uses the values, storing them, handing them to setOnClickDetails and setOnClickMap, and comparing them to null, they are probably a zero-argument function and Unit. I will use kotlin.jvm.functions.Function0<Unit> and kotlin.Unit directly. I'm not adding wrapper types, because Kotlin lambdas already compile to Function0, and callers can then pass `{ ... }` without adapters.

The interface alone can't change. PoiLinkViewModel implements these setters and stores the fields, so its field and override signatures must match. Its obscure Epoxy overrides (H, J, N, Q, R, h0) and its a0 call also need the real names addTo, bind, getDefaultLayout, getSpanSize, getViewType, unbind and onMutation. Otherwise they won't override anything. The same u_2 and a_2 cleanup applies to the other builders and models in the same family, including DoubleColumnCardModel, the link list and quick link builders, and the accordion builder. Any remaining callers still need a look. A test should check three things. Passing a Kotlin lambda through the builder reaches the view on bind. The listener is pushed again when it changes between null and non-null. Unbind clears both listeners.